The class in the download package that unzips downloaded theme archives into the theme folder is called DialogCallback, which is misleading. It is not a dialog callback, and it sits beside real dialog callbacks in the settings code. Give it a name that says what it does, and update every caller.

The download package holds a singleton, DialogCallback. It extracts theme zip files from DOWNLOAD_PATH into their own folders under SettingsPrefs.themeRootPath and reports progress through a Handler, and cancel() stops it between entries. Around it, ThemeDownloadDialogCallback really is a MaterialDialog.ButtonCallback, and DismissOnBackKeyListener handles the back key. Both keep a reference to this importer, and the back-key listener calls it "callback". A reader easily mistakes one for the other. I rename the class to ThemeArchiveImporter. That covers its private constructor, the static instance and getInstance(). I keep the public API and behaviour unchanged.

The callers need their imports and field or parameter types updated: DismissOnBackKeyListener, ThemeDownloadDialogCallback and ThemeDownloadClickListener, plus SettingsAppearanceTest, which uses DOWNLOAD_PATH. The field is still named "callback" in the back-key listener. That could be renamed too, but I leave it. Behaviour should not change, so the existing test should still pass after the rename. It writes ocean.zip into the download path and checks progress and cancellation.